Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) and (CommonNavigationBar), even though the platform's generic findViewById already infers the target type. These redundant casts clutter onCreate and draw lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In the forget-password screen's onCreate, each lookup casts findViewById's result: commonNavigationBar to CommonNavigationBar, etPhone, etVerCode, etPassword1 and etPassword2 to EditText, and btnVerCode and btnSure to Button. Because findViewById is generic and its return type is inferred from the field it is assigned to, every one of these casts is redundant. Dropping them leaves the field types unchanged, and a mismatched layout still fails at runtime the same way. Some lookups in other screens, such as RegisterActivity's btn_password_change, already use the uncast form, so this brings the rest into line with that.

I make the same change in every activity that still casts: the change-password, change-phone, register, notice, school-query, activity-record, activity-approval-detail and edit-street screens. I leave ButterKnife bindings and the surrounding logic alone so the change stays purely mechanical. The edge case is a field whose declared type doesn't match the layout view. Inference hides nothing there, since the error still comes from an implicit cast. A build without redundant-cast warnings, plus a launch of each screen, is enough to confirm it.